Home's transaction list shows loads, unloads and manual bookings under their merchant or counterpart name. Often that name is missing, or it means nothing to the user. These rows should instead carry a title for their type, such as "Loaded from bank account", so users can tell what each entry was.

Today RowViewHolder.bindRow sets merchantName from row.title. If that is null, it falls back to the pkapp_trans_history_25 string. The row's title is built in toListItem from the first order's merchant name or its p2p recipient or sender number, so the order type never affects the label. I want toListItem to also carry a string resource id, chosen by the first order's type, on TransactionRow. The adapter should prefer that id, then title, then the old fallback. Keeping it as a resource id and not a resolved string means TransactionRow needs no Context and follows the device locale at bind time. WalletOrders builds its own record text, so it needs the same type mapping, resolved through Resources that it must now receive.

Types without a mapping yield null and keep today's merchant or phone fallback. Manual booking maps to the same string as the old fallback. A test should load money by LSV, open home, and check that the row reads "Loaded from bank account".